After a patient logs out and a second patient opens a new waiting room, a network drop followed by its return does not bring the hub connection back. The second waiting room should rejoin the hub when connectivity returns, the same way the first one does.

AppGlobal keeps one ConnectivityReceiver. setConnectivityListener attaches the listener only when that receiver is first created, and later calls change nothing. WaitingRoomActivity.onDestroy unregisters the receiver but leaves the app holding it. When the next waiting room starts, it finds the receiver already there, so its own listener is never attached. The connectivity callback then goes to the destroyed first activity, and the live screen never rejoins.

The simplest fix is to let setConnectivityListener(null) drop the receiver. onDestroy calls it right after unregistering, and the next screen builds a fresh receiver with itself as listener. I avoid overwriting the listener on every call, because that would change behaviour for the other screens that rely on first-wins. The null call sits inside the existing non-null check, so it runs only after a real unregister. The test runs a logout, then a second login, then cuts the network and drops the hub. On the connectivity broadcast, it expects a third join and isSignalRConnected.